The Robolectric test classes each set themselves up in their own way. Some take the storage permission and the fake storage root from one helper, others from a second helper that does the same job, and every class declares its own runner. So there are two sources for the same storage paths, and no common starting state that every test is sure to get. I want all these tests to get their runner, their storage permission and their storage roots from one place, so that each test starts from the same known state and a change to storage setup only has to be made once.

Each test class in this group, such as ShredFilesTest, ShredBlue9Test, RecoverDocumentsTest, RecoveredFilesTest and FindFileTest, carries its own @RunWith(RobolectricTestRunner.class). In its @Before it grants storage through a per-package helper. The docshred and recovery classes use Shelf.grantStorage() and Shelf.root(SomeActivity.class). The find and recovered-files classes use FindSupport.grantStorage(), FindSupport.root(FindFileActivity.class), and a no-argument FindSupport.root() for the shared root that holds "DataRecovery". Both helpers hand out a fake external-storage root that the screens under test then scan. Because two helpers do this, nothing keeps them in step. They can drift apart on where the root lives or how the permission is granted. Any shared per-test reset would also have to be written once per class.

I plan to put both concerns into TestSupport, which RecoverDocumentsTest, RecoveredFilesTest and FindFileTest already use for tap and startServer. It will get grantStorage() and root(Class), and root(null) will stand for the generic root that FindSupport.root() returns now. I also plan a base class, TestSupport.Fresh, that the test classes extend. It carries the Robolectric runner and probably does whatever per-test reset a fresh start needs. That lets every class drop its own @RunWith and the RunWith and RobolectricTestRunner imports. I prefer this to keeping the two helpers and having one call the other. That approach would keep two names for the same thing and leave the runner repeated in every class. A JUnit rule is another option, but a base class covers the runner and the setup in a single place.

Shelf stays for the things that really belong to the shred and recovery screens: put, open, texts, waitText and closeAll. Only the storage calls move. Each class that has a @Config(qualifiers = "w360dp-h2400dp") keeps its own, because the screen size is a per-class choice. ShredBlue9Test still statically imports ShredFilesTest.shredTwo. That should keep working, since shredTwo stays a static method on a class that now extends the base. The docshred package is different from TestSupport's, so ShredBlue9Test has to import com.example.kj.myapplication.TestSupport explicitly.

I need to watch setup order. JUnit runs a superclass @Before before a subclass @Before, so whatever Fresh resets happens before grantStorage() and before the StubServer is started in RecoveredFilesTest and FindFileTest. If Fresh sets up the storage root itself, granting storage again in the subclass should be harmless. Still, I need to check that calling grantStorage() twice is idempotent. The inline calls matter as well. Calls like Shelf.put(TestSupport.root(DeleteFileActivity.class), ...) partway through a test, after Shelf.closeAll(), must point at the same directory the activity will scan. So root(Class) has to be deterministic for a given activity within one test, just as Shelf.root is now.

Beyond the files here, the other test classes that use Shelf.root, Shelf.grantStorage or FindSupport need the same change. After that, the old storage methods on Shelf, and probably FindSupport as a whole, can go. I need to look through every caller before removing them, so nothing still compiles against the old names.

The existing tests are the check, and their assertions do not change. The shred screens must still show "QQ视频(1)", "其他文件(1)" and the two-item adapters after deleting two of three files. Cancelling or the non-VIP gate must delete nothing. The recovery screens must list only their own documents. Beyond that, the suite should pass in any order, so that a file planted under one activity's root in one test never shows up in another test's scan. That is what a fresh start per test has to guarantee.